The login keypad for a new profile should show its shuffled digits in white on the navy keys, not in the theme's dark text color, which is hard to read there. A test should catch it if the digit color slips back.

The test for LoginNewProfileActivity already waits for the password container to become visible. It then takes the keypad's grid_container and clicks the first PWD_THRESHOLD children to enter a password. Nothing checks how those keys look. A regression to the theme's default dark text on the navy key background would pass unnoticed. Only this test file changes, so I am probably pinning down a keypad color that is already white rather than fixing it here. I should still check the keypad layout or adapter to confirm where the color is set.

I want a cheap, exact check. After the grid is laid out and before the clicks, I read the keypad_btn_text TextView of the first key and compare getCurrentTextColor() with app.getColor(R.color.simba_white). Checking one key is enough if every key uses the same layout. Comparing against the color resource, rather than a hardcoded value, keeps the test in step with the palette. This needs a TextView import.